The card-ranking screen has two helpers named as if they fill a HashMap, metLlenadoHashMapInicial and metLlenadoHashMapUpdate. In fact they load one card, the top-ranked one, and then update its sixteen button images. The initial loader also carries a counter, indice, that is fixed at 1 and only ever used as indice-1. These misleading names and this dead indirection make the screen harder to read and maintain. I want the names to say what the helpers do and the index to be plain, with no change in behaviour.

Today onCreate calls metLlenadoHashMapInicial. That method runs metOrdenaLasMejoresCartas and then sets `int indice=1`. It uses `indice-1` to read `arrayOrdenMejorCarta16x4` (the preference key) and `arrayOrdenGanadas` (the value kept in strResultados). It never changes indice afterwards, so both reads always use index 0. The doc comment already says it "shows the top-ranked card (index 0)", so the variable only hides that.

The update helper is called from the dialog's navigation lambda after strResultados and the ranking label are set. It walks the 16 buttons of a card. Neither helper is about a HashMap from the caller's point of view, so I'm renaming them metLlenadoCartaInicial and metLlenadoCartaUpdate. I could keep indice and just rename it, but a constant that always equals 1 and is always reduced by 1 adds nothing, so a literal 0 is clearer.

ActivityCreacionDeCartas has its own metLlenadoHashMapUpdate and an indice there too. That is a separate, private method in another class, so it doesn't clash with the renames here. Both methods are private, and the only callers I know of are in onCreate and the dialog lambda, so updating those two call sites should be enough. I'll still search for other references to confirm. Edge cases stay as they are: the split still needs at least 16 parts, and both lists must be non-empty before index 0 is read. A test should check that the screen still opens on ranking index 0 with the same images, and that moving through the dialog still redraws the sixteen buttons.